The basket screen's small listener and runnable classes, including the one that expands the summary, are hard to read. Each copies its field into a local with a generic name and declares an unused `int i` read from `BasketActivity.NONE`. They should read cleanly, with no change in behaviour.

Right now `run()` in BasketExpandSummaryRunnable copies `this.activity` into a local `basketActivity`. It assigns `BasketActivity.NONE` to an `int i` that nothing reads. It null-checks the local under the label "this$0" and then calls `expandSummary()`. The constructor parameter is also named `basketActivity`, not after the field. None of this is wrong, but the unused variable and the aliasing make a two-line method look more involved than it is. The same pattern is repeated across the sibling basket listeners and runnables, so I want to clean them all up together.

I plan to name the constructor parameter `activity` and drop the local and the dead `int i`. The method will work on `this.activity` directly, keeping the `checkNotNullParameter` call and its "this$0" label. The field is final, so reading it twice gives the same reference and behaviour doesn't change. `expandSummary()` is still called unconditionally, and the existing comment stays. Removing the read of `BasketActivity.NONE` only matters if it is a computed value rather than a constant, which I should probably check. A test only needs to pin down that running the runnable still calls `expandSummary()` exactly once.